The passcode keypad screens have no common way to read the four digits once they are all entered, or to empty the fields after a wrong or unconfirmed entry. The unlock screen and the set/remove-passcode screen both need this to check, confirm or refuse a passcode.

The abstract keypad activity holds four single-digit fields, pinCodeField1 to pinCodeField4, and a digitFilter, and calls the abstract onPinComplete once the code is complete. It gives subclasses no access to what was typed and no way to start over. The unlock keypad must compare the entry with the stored passcode. The manage keypad must keep a first entry, compare it with a second, and retry when they differ. I could let each subclass read the protected fields itself, but that copies the concatenation and reset logic everywhere. So I put two protected helpers in the base class. One joins the four fields in order into a String. The other empties them and puts focus back on the first field.

Starting the concatenation with toString() makes the + calls join text rather than Editables. Focus is requested last, because clearing the fields may trigger the base class's focus-advancing logic, which probably needs checking. It is also worth confirming that emptying the fields does not fire onPinComplete again. A test should check that the digits come back in field order, and that after clearing all four fields are empty and the first one has focus.